ScreenManager is cluttered with throwaway local variables. Nearly every method that acts on the top of the screen stack first copies `screenStack.peek()` or `screenStack.pop()` into a local such as `currentTop`, `topScreen`, `newTop` or `removedScreen`, uses it exactly once, and then drops it. This adds noise to what should be one-line forwarding methods and makes the class harder to scan. I'd like these methods simplified so each one reads as a direct forward to the top screen. Behaviour must not change: the same calls should happen, in the same order, under the same empty-stack guards.

The manager keeps a stack of `TcbScreen<T>` and forwards lifecycle and input events to whichever screen is on top. When a screen is pushed, the current top gets `onHide()`. When a screen is popped, the popped one gets `onHide()` and the new top, if any, gets `onShow()`. `updateNavigationButtons` reads `showBackButton` from the top to decide whether to add or remove `backButton`. The forwarding methods (`render`, `mouseScrolled`, `mouseDragged`, `containerTick`, `mouseReleased`, `mouseClicked`) all check `!screenStack.isEmpty()` before calling through. Every one of these paths stores the stack result in a typed local that is used only once and carries no information beyond "the top".

My plan is to inline each of those locals so the call chains directly off `peek()` or `pop()`. This is purely cosmetic. The expression is evaluated once in either form, so `pop()` still removes exactly one element before `onHide()` runs on it, and the `isEmpty()` guards stay where they are. I considered a private helper that returns the top or null, or that takes a consumer. That would fold the repeated guard into one place, but it changes the shape of every method and brings in lambdas or null checks for little gain. Plain inlining keeps each method's structure the same and is easy to review.

Ordering is where a behaviour change could slip in. In the pop path the old top must be hidden before the new top is shown. The inlined form keeps that sequence, because `pop().onHide()` runs fully before the `isEmpty()` check and `peek().onShow()`. In the push path, `onHide()` on the old top still happens before `push(newScreen)`. The early `return`s before the pop and before the button update stay in place, and I'm leaving their conditions untouched. `mouseDragged` takes an `int deltaX` among doubles, which is odd. I'm leaving its signature exactly as it is so overriders and callers keep working.

Nothing outside this class should need changes, because no public signature moves. A test should still pin down the observable sequence. Pushing onto a non-empty stack calls `onHide` on the old top. Popping calls `onHide` on the removed screen and then `onShow` on the new top. The back button is added or removed according to the top's `showBackButton`. Each forwarding method is a no-op on an empty stack and reaches only the top screen otherwise.